LightRing still uses the old screen-lifecycle names (bind, activate) and the old AnimatedNode helper for its flipper animation. Other screens such as Table, Flipper and TableView now use attach and update2 with BallMotion. LightRing should match so the screen framework can drive every view through the same entry points.

LightRing extends ProtoPickableScreen but still exposes bind(Group) for wiring up its seven animation controllers and the TargetBank. It also exposes activate() for the per-frame step, which selects the animation from targetBank.activeTarget, and it builds an AnimatedNode in its constructor. The sibling views have moved to attach(Group) and update2(). Because of that, LightRing's methods probably no longer match what the base class and callers invoke. Its binding and per-frame logic may then never run.

I only rename: bind becomes attach and activate becomes update2. I also switch the flipperAnim field and its construction to BallMotion, and I leave the method bodies alone. I avoid adding adapter methods that forward the old names, since that would keep two lifecycles around. Any callers of LightRing.bind or activate elsewhere still need checking. I also need to confirm that BallMotion supports every call LightRing makes on flipperAnim. A test should confirm that attach still fails unless all seven controllers are found. It should also check that update2 selects the animation matching activeTarget, which the comment says is 4 after a hit.